The saved instance state of VoiceAssistantLayout cannot be restored. The view state is written to the parcel, but there is no way to read it back. After process death, or whenever the framework rebuilds the state from a parcel, the layout's state is lost or restoring it fails. It should survive a full save and restore cycle.

Right now ViewSavedState is an inner class of VoiceAssistantLayout. It has only the constructor that takes a Parcelable, and writeToParcel writes the parent state and then the viewState. It has no CREATOR and no constructor that takes a Parcel. The framework unparcels saved state through a static CREATOR, and an inner class cannot offer one, because each instance needs an outer layout. So anything written this way can't be read back.

I'm making the class nested rather than inner. It probably doesn't use the outer instance, but I need to check that. I'm adding a Parcel constructor that calls super(source) and then reads viewState, in the same order writeToParcel uses. I'm also adding a @JvmField CREATOR in a companion object so the framework can find it. ViewState is already Parcelable, so I read it with its own class loader. A test should write a ViewSavedState to a Parcel, reset the data position, recreate it through CREATOR, and check that viewState, including queryList, comes back equal. It should also cover a null viewState.